ListUserFragment still depends on the old util.StringUtils helper, while the rest of the app is moving to app.util.StringUtils. The user list should use the shared helper, so string handling behaves the same everywhere and the old helper class can eventually be retired.

ListUserFragment imports util.StringUtils and uses two of its methods. In the list adapter, shorten(viewUser.name, 15, true) trims the user name for the name view. isEmpty(userView.user.password) chooses between passwordSetView and passwordEmptyView. Other screens such as MainActivity, EvveLixFragment and CamFragment now import app.util.StringUtils and call isBlank/isNotBlank and getString2. This fragment should follow the same pattern, so I switch the import and map the calls to truncate(..., 15, true) and isBlank.

The switch from isEmpty to isBlank is not purely cosmetic. A password made only of whitespace will now count as unset, so the "empty" indicator shows instead of the "set" one. That seems the intended meaning, and it matches the isNotEmpty→isNotBlank moves elsewhere. I still need to check that truncate keeps shorten's semantics for the length of 15 and the boolean flag, probably an ellipsis. A test should pin down three things: truncation of a name longer than 15 characters, a null or whitespace-only password showing passwordEmptyView, and a real password showing passwordSetView.